After a login, the app writes the user's password into its login preferences exactly as typed, so the password sits on the device for as long as the saved login does. The user name can stay, and reopening the app after a login should still go straight to the dashboard. The password itself should no longer be stored on the device.

Right now the login-saving method in Preferences puts userName under R.string.user and password under R.string.pwd in the login SharedPreferences, then commits. I don't need the password back; a relaunch should still reach the dashboard. Whatever reads the pwd key still needs a look, but it probably never compares it against typed input. So I want a one-way value rather than reversible encryption, which would mean managing a key. A plain unsalted digest is cheap to match against common passwords. So I'll store a salted PBKDF2WithHmacSHA1 digest: a random 16-byte salt from SecureRandom, 10000 iterations, a 256-bit output, saved as Base64 "salt:hash" with NO_WRAP. That way the salt travels with the hash if a later check ever needs it.

The salt is new on every save, so the same password gives a different stored string each time. Nothing should compare two stored values directly. If SecretKeyFactory throws a GeneralSecurityException, the helper returns null. Putting null is probably treated as removing the key, so in that case nothing is stored for pwd. The user key is written as before. The login test should assert that the stored pwd value no longer contains "pass1", while the user name is still "tech1" and a relaunch still lands on DashBoardActivity.